The request base class has clutter that makes it harder to read and to review. The local name "reuqestParam" is misspelled, a stray semicolon follows the closing brace of getHttpGetContent, and several methods keep placeholder variables only to return them at the end. Clean this up without changing what any request produces, so the class stays easy to maintain.

At the moment getHttpGetContent puts "" into a local and returns it, with a stray semicolon after the method body. getHttpPostContent starts with an empty result, builds the misspelled reuqestParam as "mode=" plus MCrypt.getMode() plus "&data=" followed by the encrypted or plain JSON, copies that into result, and returns result after the try/catch. Any exception is printed and rethrown as HttpAccessException with code -302. getSignStr assigns one local twice before returning the MD5 of makeUpParamsForSign. None of these intermediate variables does anything.

I will return values directly. getHttpPostContent will return requestParam from inside the try, with the typo fixed. That way the trailing return and the placeholder can go, because the catch always throws. The in-place URL encoding, the JSON and sign building, and the -302 wrapping stay the same. getSignStr becomes a single return of Md5Util.getMd5(makeUpParamsForSign(paramMap)), and I will drop the semicolon. A test should pin down that the POST body keeps the exact "mode=…&data=" shape for both the encrypted and plain branches. It should also check that GET content is still "", that the sign for a given parameter map is unchanged, and that a failure inside the try still surfaces as HttpAccessException with code -302.